The tracking reporter for story pages is harder to read than it needs to be. Several methods copy a field or singleton into a local variable used only once or twice, and then call through that alias. One example is a `CharSequence` copy of `storyPageName`. Another is a local that holds `TrackManager.INSTANCE`, and in one spot the reporter's own `INSTANCE` is held the same way. The aliases add noise and make readers wonder whether something subtle depends on them. I want these methods written plainly, with every reported event and its fields exactly as they are now. The same tidy-up applies to the full-screen ad callback adapter.

Today `buildStorySpec` copies `storyPageName` into a `CharSequence` local. It checks that local for null or zero length and falls back to "story_page", but the value it passes to `setPageName` is `storyPageName` itself. That mix of alias and field is confusing. Checking the field directly gives the same result unless another thread writes the field between the check and the use. I doubt anything relies on that for a tracking label, but whether `storyPageName` is ever written concurrently still needs a look. The story page show event, the story rs_click event and the `wp_page` rs_click event each put `TrackManager.INSTANCE` in a local before calling `getOpenType` and `trackEvent`. Since `INSTANCE` is a singleton reference, referring to it directly changes nothing.

The same goes for the edit-title helper. It assigns `INSTANCE` to a `StoryTrackReporter` local and then calls `putEditTitles`. The existing comment already says `INSTANCE` is this same singleton, so calling `INSTANCE.putEditTitles` directly says the same thing with less. I could go further and call `putEditTitles` on `this`. I'll keep `INSTANCE` so the comment stays accurate and the call target doesn't change. I'm only removing the aliasing, not rethinking the design.

`FullScreenCallbackAdapter` has the same pattern. It stores `this.callback` in a local before null-checking the error message and calling `onAdFailedToShow`. I'll inline it there too. The order stays as it is: parameter check, then message check, then the callback. The comment about only the message reaching the listener still holds.

None of this should change behaviour. A test should confirm that each affected event still reports the same page name, type, title, key and `open_type` extra. It should cover the fallback to "story_page" when `storyPageName` is null and when it is empty. It should also confirm that a failed ad show still passes just the message to the callback.